In the history screen, deleting the last entry in the list while in edit mode leaves the focus border hidden and the selected index pointing past the end. Leaving edit mode also fails to bring the border back. Focus should stay visible and land on a valid entry so remote navigation keeps working.

On delete, the handler updates the count text and clears `editing`. It only clears `isEdit` on the item that slid into the freed slot, and only re-shows the focus border when `kvDataPresenter.size() > selectedPosition`. When the removed entry was the last one, neither happens. `selectedPosition` now points one past the end and the border stays hidden, so the user loses any visible focus. The exit-edit path has a similar gap. It removes "isEdit" and clears `editing`, but never restores the border that edit mode apparently hid.

For deletion, I keep the existing branch for the item that slides into the freed slot. I add an else that clamps `selectedPosition` to `Math.max(0, size - 1)`, so an empty list yields 0 rather than -1. I then show the border unconditionally after the branch. In the exit path, I show the border only if `editing` was true, before clearing it, so a plain refresh does not toggle it.

A test should pin down three things:
- Deleting the final item leaves the index on the new last item with the border visible.
- Deleting the only item gives index 0.
- Exiting edit mode restores the border.